On the city list screen (CittaActivity), the default Source Sans Pro font is not applied to the screen's own layout. The custom font setup runs only after the layout has been inflated, so those views keep the system font. The screen should show the default font from the moment it opens, the same way the other screens are meant to.

In onCreate, CittaActivity calls setContentView(R.layout.activity_citta) first, then loadData with the EXTRA_MESSAGE intent extra, then initView. Only after all that does it call ViewPump.init with the CalligraphyInterceptor. The code's own comment admits the font therefore reaches only views inflated later, not this layout. The interceptor works when views are inflated, so anything inflated before init is missed. The fix is to move the ViewPump.init block to just after super.onCreate and keep everything else in its current order. Coupon, Convenzioni, SpinWheel and OrderActivity get the same reordering, so the screens stay consistent.

I am keeping loadData and initView together after setContentView, because initView probably looks up views in the inflated layout. The comment about the intent extra still applies: loadData calls equals and Log.i on it, so the extra must still be present. The rotation lock that follows stays where it is. A test should check that a text view in activity_citta renders with the default font when the activity first opens.